When the user changes and the play screen is reopened for the new user, it always comes back in whatever play mode the caller passes. If the player had the screen open in a different mode, that mode is lost. The reopened screen should keep the mode it already had.

Right now setPlayMode pops the back stack and then replaces the fragment container with PlayFragment.newInstance(playMode), tagged "PlayFragment". The play mode comes only from the argument. The screen that was showing is never consulted, so a user switch during play resets its mode to whatever the caller picked. The fix is to look up the current play fragment with getPlayFragment() before the replace. If one exists, I read the "playMode" int from its arguments and fall back to the passed mode when the key is absent. The passed mode is used outright only when nothing is shown.

I am not changing the callers to pass the right mode. Several places probably call this, and only the existing fragment reliably knows how it was opened. I also want to check a few things. getPlayFragment probably finds the fragment by the "PlayFragment" tag. The popBackStack call is asynchronous, so the old fragment should still be found. getArguments() could be null if the fragment was ever built without newInstance, and that needs a look. Mode 2 has no screen unless the secondary play flags name one, so callers passing 2 rely on the fallback path.

A test should show that an open screen in mode X stays in mode X after a user change with a different argument. It should also show that the argument applies when no play fragment is present.